The cost file list screen misbehaves in several ways. Long-pressing an empty slot in the picture grid opens the action dialog for nothing. When an upload throws, the user gets no feedback. Picking a second batch of photos re-uploads the paths from the earlier batch. A bad file path or a read error leaves a progress spinner stuck on screen. Each of these should fail cleanly or do nothing.

The long-click listener only returns early when `type` is "look". Otherwise it sets `currentPosition` and calls `showAlertDialog()` even when `picDatas.get(position)` is null. A null entry is probably the placeholder or "add" cell, so I return true for it as well and let the dialog open only for real items. In the upload thread, the catch block only prints the stack trace. The handler never hears about the failure, so any loading state it clears on `SAVE_FILUE` probably stays up. I send `SAVE_FILUE` with "上传失败" through `mHandler.obtainMessage(...).sendToTarget()` so the failure goes through the same path the handler already uses.

In `onActivityResult` for request 188, `picPaths` keeps adding to whatever it held before, so I clear it before looping over `selectList`. The other result branch has two bugs where the "文件路径不对" and "获取文件失败" paths call `myProgressDialog.show()` instead of `dismiss()`, which leaves the spinner stuck. A test should check four things: a long-press on a null slot shows no dialog, a forced upload exception reaches the handler, a second selection uploads only the new paths, and the dialog is gone after an invalid path.